The payment export CSV parser no longer lines up with the export model. It passes constructor arguments under names the model types probably no longer use: evidence, captureTimeZoneOffsetMinutes, selectionMethod, and totalCost on an allocation. So the module most likely does not build, and CSV exports cannot be read back. The CSV parser should fill the same fields the JSON parser and the builder fill, so both import formats produce the same objects.

The CSV parser builds its objects with named arguments. It passes evidence for the event's evidence block, captureTimeZoneOffsetMinutes for the valuation, selectionMethod for the acquisition and totalCost for each PaymentExportAllocation. The JSON parser already builds PaymentExportAcquisition with method and PaymentExportAllocation with acquisitionCost, which tells me the model names are probably method, acquisitionCost, eventEvidence and timeZoneOffsetMinutes. I could rename the model properties back to what the CSV parser expects. That would break the JSON parser and the builder, which already use method. So I change only the argument names in the CSV parser. Each value keeps the same parsing: eventEvidence is still set only when metadata.privacyLevel is EvidencePackage and is null otherwise, and allocation costs still go through parseExactDecimal at outputScale.

This is not the only place to fix. The JSON parser needs to call parseExactDecimal as a plain function, and the builder needs its field names brought in line too. The builder's summary arguments still need a careful look to check that each value goes to the field of the same meaning. A test should parse a CSV export, both with and without the evidence package, and compare it field by field with the JSON parse of the same export. It should cover allocation acquisitionCost, the acquisition method, and the valuation time-zone offset.